This utility class still builds strings and collection entries through the boxed-primitive constructors `new Integer(...)` and `new Long(...)`, and it unboxes an `Integer` year by hand. Those constructors are deprecated, so they cause compiler warnings and will be a problem on newer JDKs. The class should use the non-deprecated idioms. Concept strings, proxy IDs and the derived dates must not change.

Right now the concept-string method returns `new Integer(Concept_NUM).toString()`. The proxy-ID generator wraps `randNum` in `new Long(...)` to test membership in `m_alst_rand` and to add to it. It builds `sSeq` and `sRand` through boxed constructors too. The date helper stores `d.getYear()` in an `Integer` and then calls `intValue()` to pass it to the `Date` constructor. None of this needs an explicit object. `String.valueOf` on an int or long gives the same decimal text as `toString` on the wrapper. So the concept and proxy strings keep their exact content, and the padding logic that follows sees the same lengths.

For the collection calls I rely on autoboxing rather than `Long.valueOf`, since `randNum` is declared `long`. That makes it box to `Long`, and `contains` uses equals, not identity, so the duplicate check works the same way. I should check that `m_alst_rand` holds `Long`; if it held `Integer`, `contains` would never match. For the year a plain `int` is enough because `getYear()` returns an int and nothing needs null. A test should pin down that the proxy IDs stay unique and unchanged in format, and that the January-1st date fallback still holds.